When a stream uses a layered recipe (for example a scene layer plus a half-opacity scene layer) and its captures keep failing, such as on a missing chunk, the composition budget the renderer reserved for those frames is apparently never handed back. After the stream stops, the reserved amount should return to zero so long-running servers don't starve later renders. Separately, tests that expect a FAILED status right after the provider is disabled should not be flaky.

The tests I'm adding to only exercise single-layer streams. In those, once the completion future fails with PROVIDER_DISABLED, the test asserts at once that stream.status() is FAILED. That assumes the status is updated before the future completes, and the two may well be set in the other order. I want to wait for the FAILED status with waitFor instead of asserting it immediately, in both the unregister test and the one that disables the provider in a frame callback. Otherwise they can fail by chance after any change to how the stream shuts down.

For the new case, I want a test that pins down the budget accounting. StandInRenderer keeps a private AtomicLong field named "reserved", and nothing exposes it, so the test reads it through reflection. It unloads chunk (0, -1) so that captures fail with errors. It builds a stream with RenderRecipe.layers over two scene layers, the second at opacity 0.5, so that composition budget is taken. It waits for at least four errors, stops the stream, waits up to 15 seconds for completion, and then asserts that reserved is 0. If that fails, the fix belongs in whatever renderer code path should give the composition reservation back when a capture fails. That path still needs a look, but this test file is the only code I change here.